The payment tab fragment no longer fits the shared fragment base and holder conventions the other home fragments follow. It should build and behave like its siblings, so the payments list keeps working alongside the new message, contact and schedule screens.

Today HomePaymentFragment overrides onAttach(Context) and builds its LayoutInflater from that context. Its OrderHolder row holder extends BaseHolder. The new fragments in the same package all extend BaseViewHolder for their rows and override onAttach(Activity), which is probably the hook that the BaseV4Fragment and support Fragment in use actually provide. So the @Override on the Context variant probably no longer matches, and BaseHolder is probably being replaced by BaseViewHolder. I am bringing this fragment onto the same pair rather than keeping an old holder type alive or adding a second attach path that only this file needs.

The body of onAttach stays the same: it calls super and creates mLayoutInflater from the argument. An Activity is a Context, so LayoutInflater.from still works. I still need to check that android.app.Activity is imported. I also need to confirm that OrderHolder uses nothing that exists only on BaseHolder. A test should pin down that the fragment compiles and that payment rows still inflate and bind once the fragment is attached.